Parsing an icon pack's appfilter XML fails when a category or item tag has no attributes. The code reads the first attribute unconditionally, so a bare tag breaks parsing. Such tags should be skipped and parsing should carry on, so that the rest of the pack still loads.

Today the parser loop in AppFilterParser2 handles a category start tag by calling xpp.getAttributeName(0) and xpp.getAttributeValue(0) with no check. The same is true of an item tag, where the debug log reads attribute 0 before anything else. A pull parser probably throws an index error when no attribute exists, so one empty tag in a loosely written file breaks the whole parse. The fix is to check xpp.getAttributeCount() before either read and skip the tag when the count is below 1. For a category that matches the existing behaviour: a category without a title already keeps the previous category name. I use continue and not a broader try/catch so that only the bad tag is dropped and the real errors are not hidden.

I still need to check what continue skips in the loop body. In particular I need to know whether xpp.next() is called at the top of the loop or at the bottom. If it is at the bottom, continue would spin on the same event forever, so I have to confirm it before relying on it. Tests should parse a file that contains an attribute-less category and an attribute-less item between valid entries. They should check that no exception is thrown and that every valid item is kept, with the earlier category name still applied.